The generated JSON adapters in com.lorvodex.net.gen.model, JarvisPageSearchResJsonAdapter among them, import JsonWriter2, Types and DefaultConstructorMarker2 from json and json.adapters packages. A few import from jsonkit. They should use the standard Moshi types instead, so the adapters line up with the Moshi JsonAdapter, JsonReader and Moshi they already extend and use. That keeps them consistent and buildable against Moshi alone.

Right now JarvisPageSearchResJsonAdapter extends a Moshi adapter and reads through com.squareup.moshi.JsonReader. Yet toJson takes a JsonWriter2, and Types comes from a json package. The defaults constructor is found by reflection with getDeclaredConstructor, and its last argument is DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. Mixing these types is the problem. Moshi's JsonAdapter declares toJson with its own JsonWriter, so an override typed against JsonWriter2 probably doesn't match the base method. I'm replacing the three imports with com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I'll also use Util.DEFAULT_CONSTRUCTOR_MARKER for the marker argument. That is the class Kotlin's synthetic defaults constructor actually expects in that position. A lookalike marker class would probably make the lookup fail at runtime.

The rest of the adapter stays the same: the bitmask int, the cached constructorRef, the trailing null passed to newInstance, and the null check in toJson. The same swap goes into every sibling adapter, including the ones that use jsonkit. I still need to check the remaining ones. A test should round-trip a JarvisPageSearchRes with some fields missing through Moshi. That exercises the defaults constructor lookup and the toJson override.